Each wallet web page currently answers page commands through its own "epayBridge" call. That means H5C pages, face pages and the pay fragment each keep their own copy. We want one shared bridge behind every wallet page, so that commands reach their handlers the same way everywhere. The tests that drive pages should then go through that bridge, the way a real page does, rather than through a call method on each activity.

Today the test reaches H5CWebViewActivity directly and invokes its call method with the certificate install command. Once the bridge becomes a separate object registered on the WebView under the "epayBridge" name, the activity will probably no longer expose call. The test has to find the bridge the way the page would: through the interface registered on the page's WebView. I use the existing test helper, EpayTestSupport.bridge(webView), the same helper the handlers and face tests use. That keeps the JavaScript interface lookup and cast in one place instead of repeating it in every test.

The rest of the test stays as it is. It still idles the main looper after the call. It still reads the H5CController's calling params to check that the running pay scene survives the certificate command. The helper needs to return the shared bridge type with the same (command, json, callback) signature. That way this assertion keeps checking the routing behaviour and not only the wiring.